When several users subscribe to the same report, a later subscriber with no report permission rule wipes out the combined rule built from the earlier subscribers. The shared index then holds the wrong rows. A subscriber without a rule should leave the rule gathered so far in place.

In SubscribeScheduleTaskService the loop over userFilterMap builds a combined QFilter. It asks RptPermService.getRptPerm for each user and ORs the result into qFilter when both sides are non-null. Otherwise it takes the new value: a copy of rptPerm, or null when rptPerm is null. That last branch is the bug. If user A yields f and user B yields nothing, qFilter goes back to null and f is lost. That loses the permission rule, not "no restriction". The fix is to keep qFilter when rptPerm is null. The null-then-g case still copies g, and f-then-g still ORs. I'll extend the example comment to cover the f-then-null case. I'm not changing what null means for a single user. Whether a null rule should mean "everything" is a separate question I'm leaving alone.

A test should set up two subscribers, delete user 2's report-level rule (the t_perm_rule row for fuserid 2 with ffieldid null), and run task 1. It should then read the single distinct fesindex from t_hrptmc_subscribetask and assert that the index holds only the document allowed by user 1's rule, the Eve/Sales one.